DashedLine and several other custom views look up their default dimensions, colors, drawables, layouts and styles using bare integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the views quietly read the wrong values or crash. Every lookup should point at its resource by name, so builds stay correct as resources change.

Today DashedLine.loadDimensions fills strokeWidth, dashLength, gapLength and dashRadius by passing literal integers such as 2131165336 to DimenResolver.getPixelSize. In init, it passes 2131951879 as the default style to obtainStyledAttributes. Those integers are only stable until the resource table is regenerated. A new dimen or style shifts them, and nothing fails at compile time. The view just draws with whatever resource now owns that number. The fix is to import co.taltevio.mloterija.R and use R.dimen.dash_stroke_width, dash_length, dash_gap, dash_corner_radius and R.style.DashedLine. A rename or removal then breaks the build instead of the UI. Keeping local named constants for the numbers would still leave them hard-coded, so that isn't a real option.

The key risk is the mapping itself. Each number must go to the resource that currently owns it, and not to what the field name suggests. Three of the same numbers appear in NumberTable. There, for example, 2131165334 feeds dashLength yet maps to dash_corner_radius. That mapping has to stay identical everywhere so no rendering changes. A test should check that a DashedLine built without attributes has fields equal to those dimen values, and that the DashedLine style resolves.